The calendar presenter's config object depends on a generated value class that the build relies on an annotation processor to produce. The project already has a hand-written value class meant for this config, but it extends a different outer class's config type. The config should build with plain code and keep value equality.

Today CalendarPresenter.CalendarConfig is an abstract class annotated with @AutoValue, and create(expandable, retryable) constructs AutoValue_CalendarPresenter_CalendarConfig. The hand-written CalendarConfigValue extends CalendarScreen.CalendarConfig and compares against that type, so it cannot serve the presenter. I want create to return a CalendarConfigValue instead and drop the AutoValue import and annotation. That means repointing CalendarConfigValue at CalendarPresenter.CalendarConfig, both in its extends clause and in the instanceof and cast inside equals. I also need to update the class Javadoc so it no longer credits AutoValue.

Rather than adding a second value class, I reuse this one. Its equals already compares through isExpandable and isRetryable, so any CalendarConfig with the same two flags compares equal. Its fields are named showData and syncData and map to those accessors, so the mapping order in its constructor needs a check. I should also confirm that hashCode agrees with equals, and whether anything else still refers to CalendarScreen.CalendarConfig. A test should pin down that create(true, false) returns the right accessor values, equals another create(true, false), has the same hash, and differs from create(false, true).